The distinct operators only work with our own stream type (ValueStream), so callers using kotlinx.coroutines flows must convert back and forth or write their own deduplication. We want distinctUntilChanged and its keyed variant to accept and return standard kotlinx.coroutines Flow values. The existing behaviour should carry over: a state-holding flow, which is already distinct, comes back as is, and an already-wrapped stream with the same selector and comparison function is not wrapped a second time. This lets the operators fit into ordinary coroutine code.

Right now distinctUntilChanged takes a ValueStream and returns the stream unchanged if it is a DistinctValueStream. Otherwise it hands off to distinctUntilChangedBy with the default key selector and the default equivalence function. distinctUntilChangedBy returns the input when it is already a DistinctUntilChangedStream whose keySelector and areEquivalent are the very same instances, compared by reference. If not, it wraps the input in a new DistinctUntilChangedStream. Everything is typed to ValueStream, and that is why coroutine Flow users cannot use it.

I plan to retype both functions around kotlinx.coroutines.flow.Flow. The counterpart of the "already distinct" short-circuit is StateFlow, since a StateFlow never emits two equal values in a row, so distinctUntilChanged can return it unchanged. I keep the reference-equality reuse check exactly as it is. Equal but separate lambdas still produce another wrapper, and the doc comment already states this. I am not widening that check to value equality. The functions are arbitrary objects, and equality between them is not meaningful.

For the result to be a valid Flow, DistinctUntilChangedStream itself has to become a Flow that wraps a Flow. That class lives elsewhere and has to change with this one. Callers that pass ValueStream or DistinctValueStream will also need updating, and I still need to check them. Tests should pin down four things. A StateFlow comes back as the same instance. Calling distinctUntilChanged twice on a plain flow produces only one wrapper, because the default functions are shared singletons. A selector that is equal but a different instance still wraps again. Consecutive duplicate emissions are dropped while later repeats that are not consecutive still come through.